Several dialogs use names that say little about what they hold, such as `verify`, `text`, `aT2`, `bResp` and `uuid` for a link hash. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In CryptoKeyDialog, verifyHash takes a password, a salt and a third string called `verify`. That third string is the value the derived hash is checked against with equalsIgnoreCase. The name `verify` reads like a flag or an action, not a hash value, so a reader has to follow the code to learn what it is. I am renaming it to `expectedHash`, which matches its role in the comparison. I am not adding a comment or a wrapper type, because the name alone makes the intent clear. The comparison stays case-insensitive and nothing else in the method changes.

The parameter is final and the background work captures it, so the rename only needs to reach its uses inside the method. I still need to check the whole body for other uses. Callers pass it by position, so they probably need no change.

The same cleanup is happening in LinkActionsDialog, DeleteAccountClickListener and PublicLinkDialog, so the naming stays consistent across files. Since behaviour does not change, the existing tests should still pass. Any test of a match where the hash differs only in letter case should keep passing.